When a navigation destination has no label, the toolbar title shows the literal word "null" instead of being empty. Any styling in a label is also lost in the title. The toolbar should show the destination's label as it is, and show no title when there is none.

On each destination change, the title is set from `destination.label.toString()` in two places. One is inside the loop that finds a `toolbarType` argument with a default value. The other is the fallback path that applies `ToolbarType.DEFAULT` when `shouldProceedToRoute` is still true. The label is a nullable CharSequence. Calling `toString()` on a null turns it into the four-character string "null", which then shows in the title. Converting to a String also drops any spans a label might carry.

The fix is to assign `destination.label` directly in both places. `titleView()` probably returns a TextView, which takes a nullable CharSequence and shows nothing for null. I prefer this to adding a null check with an empty-string fallback, because the view already handles null and keeps spans. I still need to confirm what `titleView()` returns so the direct assignment compiles. A test should check both paths: an unlabeled destination gives an empty title rather than "null", with and without a `toolbarType` default, and a labeled destination still shows its label.